The renderer has several rendering and asset-loading faults. Images sometimes decode corrupted or fail to load because pak entry reads can come back short. Streams stay open after a load error, and preloadImages still reports success when reading fails. A missing slot in a tile group triggers a pointless pak load. Frame regions with an index above 127 crash. Images anchored with only a horizontal size offset are centred vertically using their width. Shadowed text ignores its requested size and can get a wrong shadow colour. All of this should just work correctly.

The pak loaders in this class follow one pattern. For each entry they skip forward to its offset, allocate a byte array of the entry's size, call dis.read(data) and hand the array to BitmapFactory.decodeByteArray. read on a DataInputStream is allowed to return fewer bytes than asked for, especially over compressed or asset streams. When that happens the tail of the array stays zero, the bitmap decodes badly or comes back null, and the stream position drifts, so every later skip computed from prevEnd lands in the wrong place. readFully is what the code actually means. I'll use it in all three loaders. A short stream then raises an exception instead of silently producing garbage.

That makes the catch blocks matter more, and today they only print the stack trace. The stream is never closed on that path. I'll close dis in each catch. This assumes dis is declared outside the try and is non-null by the time anything can throw. I still need to check that for each method, and also check that close's IOException can escape the method. preloadImages already declares throws IOException; the other two need a look. preloadImages also keeps ret as true when it falls into the catch. Its doc says it returns false when nothing matches, so a failed read should count as failure too. I'll set ret to false there and update the comment.

getImage lazily loads a single image from the group's pak when the slot is null. Tile groups, those at or above tileGroupStart, don't have their own pak. For them that attempt can only fail or read the wrong file. Guarding the lazy load with groupId < tileGroupStart leaves the slot null. Callers already handle null, since the index-error path returns it. The doc comment should say this.

The remaining fixes are small slips in the drawing code. The anchor branch with sx != 0 and sy == 0 subtracts imgW / 2 from y. The neighbouring branch with sx == 0 and sy == 0 uses imgH / 2 for y, so this is a copy error, and it only shows on non-square images. In the region-drawing loop, param3[data[i]] indexes with a signed byte. Any region id above 127 becomes negative and throws. The lines just above already convert through unsignedByte for the offsets, so I'll do the same for the index.

Case 9 of the text queue builds shadowColor as (paramA[id] << 16) | paramB[id]. If paramB holds a value with the sign bit set, sign extension wipes out the high half that paramA supplied. I need to confirm its element type. Masking with 0xFFFF keeps only the low 16 bits, as intended. The same case passes a literal 18 as the text size to all four drawColorString calls. Other modes presumably take textSize[id], so shadowed text ignores whatever size was queued. I'll pass textSize[id] everywhere. That keeps the main text and its shadow the same size and aligned.

For tests, the most useful check is a loader fed a stream that returns data in small chunks. Every entry should decode correctly, and later entries should still be found at the right offsets. A truncated pak should make preloadImages return false and leave the stream closed. getImage on an empty tile-group slot should return null without touching any pak. Drawing a region whose id byte is 200 should not throw. For a non-square image with only sx set, the vertical offset should be half the height. Shadowed text should render at its queued size, and a paramB with its high bit set should leave paramA's bits intact in the shadow colour.